The compiled selection sets for our GraphQL operations, such as the achievement mark-as-read mutation, are nearly unreadable. Types are wrapped through one-letter helper calls, builders finish with one-letter methods, and arguments carry unexplained trailing values. Nobody can check at a glance whether a field is non-null, a list, or which selections a fragment holds. This has to be fixed in every operation file, not just this one. The selections should read in the Apollo API's own named terms and describe exactly the same fields, types, arguments and fragments as today, so reviewers can check them against the schema.

Right now AchievementMarkAsReadMutation builds its selection list through ArgumentFieldFactory.withArgument. It takes a CompiledArgument for "input" bound to the "input" variable, a CompiledField.Builder for ngpAchievement_unlockedMarkAsRead, and a list of child selections. Type wrapping is spelled CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))). Field builders end in .c(), fragment builders take their children through .g(...) and end in .a(), and the type holders are reached through INSTANCE.getType(). The CompiledArgument call also passes a trailing 4 and null after the boolean. It is unclear what those two values mean. None of this is wrong at runtime, but the single-letter names hide meaning. You cannot tell which of a and b means list and which means non-null without looking elsewhere.

From how the helpers are used across the operations, b is the non-null wrapper and a is the list wrapper. The mutation field returns a non-null list of non-null AchievementInputType, and __typename is a non-null String. So I will write the types with the Apollo API's CompiledNotNullType and CompiledListType directly. The builders will use their named methods: build() for fields and fragments, and selections(...) for a fragment's children. CompiledArgument gets its plain three-argument form with the name, the variable and false. The trailing 4 and null probably only fill defaulted parameters, so dropping them should give the same argument. I prefer this to keeping the CompiledGraphQL helpers behind local aliases. Aliases would just move the obscurity, and the named constructors are what a reviewer holding the schema expects to see. The other operation files use the same patterns, so I will apply the same mapping to all of them.

The nesting order needs care. The outer non-null must stay outermost and the inner non-null must stay on the element type, or the nullability contract changes without any error. Fields with no wrapper today have to stay unwrapped, such as "message" in NGPAchievement_UnknownAchievementError and NGPAchievement_AchievementLockedError. That keeps their values nullable. The fragment type conditions and possible-type lists for NGPAchievement_MarkAsReadSuccess and the two error types keep their current strings. The achievementName, idempotentKey and readAt fields keep their types: non-null IdType, StringAdapter and DateTimeType.

Several things need checking. The holders AchievementInputType, StringAdapter, IdType and DateTimeType have to expose Companion with getType(). Whether they do today still needs a look. If they don't, the holders need that accessor too, and any remaining INSTANCE callers need updating. I will import com.apollographql.apollo3.api.* in place of CompiledGraphQL so the wrapper types resolve. The explicit imports beside it are redundant but harmless. In the other files, some holders were read through obtainOptional() rather than getType(). I need to confirm that getType() returns the same underlying type there, so that moving every file onto Companion.getType() keeps each field's type as it was.

A test should build each operation's selections and compare the whole tree with the schema's expectations. It should cover the root field name, the full type chain including every non-null and list layer, the argument name, its variable name and its boolean flag, and each fragment's type condition, possible types and child fields with their nullability. The nullable "message" fields and the doubly non-null list on the mutation field are the cases most likely to break, so the test should name them explicitly.